Every place that asks ControllerFactory for the login controller passes the bare number 4001, and the factory's switch matches on that same number. The magic number is scattered across activities and a service, so its meaning is hidden. A typo or a future change could break controller creation without any warning. Callers and the factory should share one named value.

Right now InfoEditActivity creates its controller with ControllerFactory.createController(4001, InfoEditActivity.this). Nothing at the call site says what 4001 means. The factory has one switch for nurses and one for doctors, and each has a case 4001 that builds a GKController with the login strategy for that user type. Splash, LoginDoctorInfo, ListInfo, WorkInfo, EducationInfo, List and GKService all repeat the literal. If one caller drifted to another number, iController would probably stay null and fail later, somewhere far from the cause.

The user-type codes already live in Key.Value (USER_TYPE_DOCTOR, USER_TYPE_NURSE). I'll add a CONTROLLER_LOGIN constant there next to them rather than making a separate enum. The factory's switch needs a compile-time constant, so it must be a static final int. Its value must stay 4001 so nothing changes at runtime.

In this file I need to import com.zenmevo.base.constant.Key, and the other classes that don't import it yet need the same import. A test should check that createController with the constant returns the expected controller for both doctor and nurse user types.